The audio cache setup in AudioCacheServer is hard to read and maintain because the cache type and its builder use opaque single-letter names like w0.f_2, a_2, c, d, e and a. The same holds for the file-name generator interface. I want the cache wired through a clearly named cache API so its configuration reads plainly, with the same behaviour as now.

Right now AudioCacheServer keeps a static w0.f_2 cache and builds it in initCache through w0.f_2.a_2. The calls c, d and e set the cache directory from getCacheDir, a CacheFileNameGenerator, and a size cap of VIDEODiskCache * 1024 * 1024L, and a() builds it. None of that can be understood without opening the library, and CacheFileNameGenerator implements x0.c with a method named a. I'm switching to a readably named cache package: proxycache.PlaybackController with a Builder whose methods cacheDirectory, fileNameGenerator, maxCacheSize and build say what they do. CacheFileNameGenerator then implements proxycache.FileNameGenerator via generate. The field type and getCache's return type follow.

The logic must not move. The 1024L keeps the product a long so that large caps don't overflow int. A failure still leaves cache null and calls setCanCacheOnSDAvailSize(false), so getCache retries. Every other caller of getCache or the old w0/x0 types probably needs updating too, and I still need to check them. A test should confirm that the built cache uses the given directory, the url + ".mp3" naming, and the long byte cap.